The promotion-area list screen, like several other list and detail screens, switches its empty-state view with bare integers such as setErrorType(4) and setErrorType(3). A reader cannot tell from these calls which state is meant: hidden, loading, no data or network error. Nothing stops a wrong number from slipping in when someone edits the loading, success or failure paths. The calls should name the state they select, using the names the empty layout component already defines, so the intent is clear and consistent across screens. Behaviour must not change.

In PromotionAreaListActivity the empty layout, jelEmptyLayout, is driven entirely by magic numbers. initData calls setErrorType(4) to start hidden. requestSuccess in loadBlockDetail first calls setErrorType(4). Then, if items is empty, it hides the RecyclerView, sets the general empty image and calls setErrorType(3). requestFailure runs the same sequence: 4, hide the list, set the general empty image, then 3. Matching these to the other screens, 4 is the hide state and 3 is no data. Elsewhere 1 is the network error and 2 is loading. That pairing is an inference, so I will still check it against the constant values in JeaLightEmptyLayout before relying on it.

The fix is to replace every literal with the matching named constant on JeaLightEmptyLayout: HIDE_LAYOUT for 4 and NO_DATA for 3. Because the class is referenced here by name, this file also has to import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I could have added local constants in the activity or made an enum wrapper. But the component already owns these values, and referencing them directly keeps a single source of truth. Every caller then reads the same way, so I'm not adding anything new.

I am deliberately not touching the logic. requestFailure still shows the no-data state rather than a network error. The same is true in PromotionAreaFragment, while the exercise fragments use NETWORK_ERROR on failure. That difference stays as it is; this change only affects readability. The double call, hide then no-data, also stays, because reordering it could change how the layout animates or resets. The same literal-to-constant swap applies in PromotionAreaFragment (including NETWORK_LOADING for 2), the two LearningNewExercise fragments and GroupHomeworkDetailActivity. Any remaining callers probably need a search for setErrorType with a numeric argument.

There is no runtime behaviour to test as long as each constant equals the literal it replaces. The useful check is compile-time plus a quick confirmation that HIDE_LAYOUT is 4, NO_DATA is 3, NETWORK_ERROR is 1 and NETWORK_LOADING is 2. Beyond that, a UI check on this screen is enough: an empty response and a failed request should both still show the general empty image with the no-data state, and a non-empty response should show the list with the empty layout hidden.